The chat search handler casts its lazy list receiver to the opaque type `m0.g` instead of Compose's real `LazyListScope`. Other list builders are moving to the real type. This one should too, so the code reads clearly and stays type-consistent with the rest of the list code.

In `ChatSearchHandler`, the `else` branch casts `param` to `m0.g` and calls `o` on it. It adds member rows when `bitmapState.value` is a non-empty list, and otherwise adds `emptyContent`. The name `m0.g` is unclear and says nothing about what the receiver is. Meanwhile `ChatListBuilder`, `AssociateListContent2`, `LambdaDispatcher` and `ListSectionLambda` now use `androidx.compose.foundation.lazy.LazyListScope` directly. If this cast is left alone, the file stays inconsistent with them, and it probably stops compiling once `m0.g` is gone.

The fix is only to import `LazyListScope` and cast `param` to it. The non-empty check and the `o` call stay as they are. I am not adding a safe cast, because the hard cast already assumes the caller passes a lazy list scope. The `o` extension probably has to accept `LazyListScope` now, and that is worth checking. A test should confirm that a non-empty list still adds member rows and an empty list still adds `emptyContent`.